The activity details screen looks up drawables, strings, layouts and view IDs by bare integer values instead of named resource references. Those numbers only stay correct while the generated resource table stays exactly as it is. Adding or renaming any resource can shift them, and then the screen quietly inflates the wrong layout, shows the wrong text, or crashes on a null view. I want every lookup here tied to its named resource, so the screen survives resource changes and a broken reference fails the build instead of failing on a device. Behaviour should stay the same.

Today this fragment passes raw integers to `getDrawable`, `getString`, `inflater.inflate` and `findViewById`. The add-guests button icon, the coloured edit-text backgrounds for type, duration, trainer and area, the dialog text shown when `getSheetRequestHeader()` returns null, and the guest row views in `showGuest` and the method that reuses `linGuestFields.getChildAt(0)` all work this way. So does the resource picker popup. The code runs only because those integers happen to match the current build's resource table.

That is the real fault. These values are assigned when the resources are compiled, and they are not stable. One new drawable or string can renumber the ones after it. The compiler cannot catch a mismatch, because an `int` is still an `int`. The failure would then show up at runtime, in ways that are hard to trace: the wrong placeholder image, a wrong message in the info dialog, or a `ClassCastException` or `NullPointerException` when a view cast like `(AnyTextView) view.findViewById(...)` gets the wrong view or no view. Most of these calls sit inside try blocks, so a broken lookup could also be swallowed quietly.

The fix is to replace each literal with its symbolic `R` reference: `R.drawable.btn_add_guest`, `R.drawable.edittext_back`, `R.string.activities_no_sheet_header`, `R.layout.listitem_activity_player`, `R.layout.popup_event_schedule_dates`, and IDs such as `R.id.imgDelete`, `R.id.tvMainGuestName`, `R.id.sp1`, `R.id.listMembers` and `R.id.linDividerLine`. I could wrap the numbers in named constants instead, but that only gives the fragile values a label and still breaks on the next resource change. Referencing `R` directly is the only option the build system keeps in sync. It also turns a missing resource into a compile error.

A few mappings need care. The value for `edittext_back` is reused in several places, so every one of them must get the same name. `linDividerLine` is looked up both in the guest row and in the picker popup. View IDs are global, so one name serves both layouts, but I should confirm each layout really declares it. The `linContent` lookup in the resource picker still needs a look before I can name it with confidence. I also need to make sure this class can see the app's `R` class. Other classes need an explicit `com.normevo.larchmont.R` import for the same reason.

The same cleanup probably reaches beyond this fragment. The event reservation screen, the tee-time fragment and ButterKnife-generated binders like `ClubActivityFragment_ViewBinding` use the same pattern. Several of them share values with this file, for example `listMembers` and `edittext_back`. Converting them together keeps the naming consistent, and it means one resource reshuffle cannot leave some screens broken while others work. Behaviour should not change anywhere, because each symbol resolves to the value the literal has today.

Compiling the project is the main check, since any name that does not exist will fail to resolve. Beyond that, an instrumented test should drive `showGuest` and confirm that the inflated row returns non-null views of the expected types for each ID. Another should stub a missing sheet request header and assert that the info dialog shows the `activities_no_sheet_header` text. A simple screenshot or view-hierarchy check of the details screen would confirm the themed edit-text backgrounds and the add-guests icon still appear.